Many Robolectric activity tests repeat the same boilerplate to get a RecyclerView row: measure the list, lay it out at a fixed size, then look up the view holder at a position. The copies are scattered and easy to get slightly wrong. Tests should fetch a laid-out row by position through one shared helper.

In this feedback test, after waiting for the adapter to hold one item, I call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000). Then I read tv_msg from findViewHolderForAdapterPosition(0).itemView. The same three steps appear in the blacklist, impression, wall, photo, edit-data, label, recharge, score and upload-video tests. Some of those wrap the steps in a private helper, such as tile or tapTile. Each copy repeats the same layout bounds, and each one lays out first because the lookup returns null if layout has not happened yet.

I'd rather not keep these local helpers. I'll add a single row(list, position) to the shared MineSession test support class, since most of these tests already use it for tap and rows. It does the measure and layout and returns the item view. Tests that don't import MineSession yet, like HostImpressedActivityTest and UploadVideoTest, need the import added.

Laying out again on every call also matters inside await loops. WallActivityTest polls a tile's mTvCover visibility, so the row has to be fresh each time it is read. This test keeps its assertion that the text reads "兑换蜜豆".